The message bubble in the chat screen and the conversation preview in the chat list each build a message's text on their own. They can drift apart, so the same message may read differently in the two places. The bubble should show a message's text exactly as the chat list does, with one definition of how text parts are joined.

Right now the MessageView constructor walks msg.getMessageParts() itself. It keeps parts whose MIME type equalsIgnoreCase "text/plain", decodes their bytes as UTF-8, and joins them with '\n'. ChatListAdapter already has craftMsgText, documented as doing the same join and then calling trim() to drop the final newline. It is private and an instance method, so the view cannot reach it. I will make it public static and call it from MessageView. That leaves one join rule rather than a second copy kept in step by hand. The MessagePart and StandardCharsets imports then go unused, and ChatListAdapter needs importing. Making the method static only compiles if it uses no adapter state, so I need to confirm that.

There is an edge case: because of the trim, leading or trailing whitespace in a message will now be dropped in the bubble as well. I also need to check whether craftMsgText matches the MIME type case-insensitively and decodes as UTF-8, as the old loop did. A test should pin down that parts "Hi" and "there" give "Hi\nthere", that non-text parts are skipped, and that a message with no text parts gives an empty string.